The app detail tests currently drive installs and uninstalls by invoking the fragment's action lambdas directly and only check the stored status string. That means they never confirm what a user actually sees: the app's name and description fields, which buttons are shown, their labels, and whether they are enabled while the watch is busy. I want these two tests to exercise the screen the way a user does, by tapping the real buttons, and to assert the visible state before and after. This way a regression in the detail layout or button wiring gets caught.

Right now installWithoutLegalAuthMovesTheAppToInstalling opens app 3 and calls fragment.getInstallAction().invoke(), then waits until getAppInfo().getAppStatus().getStatus() reads "INSTALLING". The uninstall test does the same through getRemoveAction() and then confirms the AlertDialog. Both skip the view layer entirely. A broken click listener, a wrong label or a button that stays enabled while a command is in flight would all pass.

I'll get the AppDetailBinding from the fragment via getBinding() and work on its views. For app 3, I assert the name "Quiz". "Daily quiz" and "A question a day." are the texts I expect in sizeText and updatedDateText. The field names look odd for that content, and I should check how the fragment fills them in, but these are the values it puts there. The actionButton should show the not-installed string and be VISIBLE, and status should be INVISIBLE. Then I click actionButton and wait until its text becomes the installing string. Waiting on the label, not the model, proves the UI refreshes. After that I assert the button is disabled, that the model status is "INSTALLING", and that the server saw the INSTALL command. For app 2, which is installed at 1.0 while 1.1 is served, the layout is different. actionButton is INVISIBLE, status carries the update label, and extraButton carries uninstall, with both enabled. I click extraButton, confirm the dialog, and wait for actionButton to read the uninstalling string. It should be VISIBLE again and disabled, because one disabled button stands in while the watch works.

I'll compare string resources through a small text(id) helper using RuntimeEnvironment.getApplication().getString. That keeps the tests independent of the copy and of locale. I also need the View, AppDetailBinding and assertFalse imports. The binding import path, app.databinding, is unusual, so I need to confirm it resolves and that getBinding() exists on the fragment.

The key thing to pin down is the transition. The disabled state and the visibility swap must appear after the click, not just the final status. I'm keeping the sent(...) checks so the command still reaches the test server.